Selecting an options-menu item in the job tests works three different ways today. ComplaintsTest keeps its own private helper that creates and prepares a RoboMenu. StoreOrdersTest builds a support-library MenuBuilder inline and never calls onPrepareOptionsMenu. The shared base class has a helper that also skips the prepare step. All tests should pick menu items through one shared path that creates, prepares and then selects the menu. That way, screens that enable or show items in onPrepareOptionsMenu behave the same everywhere, and the duplicated code goes away.

ComplaintsTest has a private static menu(Activity, int) helper. It builds a RoboMenu, calls onCreateOptionsMenu, then onPrepareOptionsMenu, then onOptionsItemSelected on the found item. JobTestBase already offers clickMenu(Activity, int), which does almost the same but skips onPrepareOptionsMenu. StoreOrdersTest does neither: it builds an android.support.v7 MenuBuilder inline, twice, and calls create and select only. Because of these three variants, whether a test sees the menu as the user would depends on which copy it happens to use. The complaints helper probably exists because some of those screens rely on the prepare step.

Rather than keep the complaints helper and spread it, I'll fix the shared clickMenu in JobTestBase so it also calls onPrepareOptionsMenu between create and select. Its doc comment should then say the menu is created and prepared. Next, I'll delete ComplaintsTest's menu helper and its RoboMenu import. Its three call sites (the image-cache screen, the ImagesPagerActivity and the complaint list's add action) will call clickMenu instead. In StoreOrdersTest, both inline MenuBuilder blocks become clickMenu(act, R.id.action_scan), and the MenuBuilder import goes. That also moves StoreOrdersTest from MenuBuilder to RoboMenu, which should be fine since only findItem and selection are used.

One edge case: adding the prepare call affects every existing clickMenu caller in other tests too. Any activity whose onPrepareOptionsMenu assumes state not yet set up, or hides an item, could change behaviour. Those callers still need a look. findItem returning null for a missing id is unchanged in behaviour. The existing complaint and store-order flows serve as the tests: the image deletion confirm, the add-complaint navigation and the scan navigation must still reach the same screens.